The comment input's text watcher no longer builds against the screen's layout. It refers to binding fields called clearButton and commentInput, but the layout's views are the send button and the content edit field. The watcher should drive those views so the screen compiles again and keeps working as before. The send button should show only while there is text. The edit icon and 22dp left padding should return when the field is empty, and typing should drop to 10dp padding.

Right now onTextChanged shows or hides owner.binding.clearButton depending on whether the text is non-empty. When count is non-zero it strips the compound drawables from owner.binding.commentInput and sets the left padding to 10dp. afterTextChanged puts owner.editIcon back and sets 22dp left padding once the text is empty. The logic is fine. The trouble is the names: the generated binding probably exposes sendButton and contentEdit, so these references don't resolve. The fix is to point every reference at those two fields and leave the conditions, padding values and DensityUtils.dp2px calls as they are. I won't add a null check or a fallback lookup by ID, because the binding is the single source of truth here. The comment that mentions the "clear button" stays as it is.

AddCommentCallback for this owner also resets contentEdit to the icon and 22dp state after a successful post, so the two must agree on the field name. The parallel watcher and callback on the activity use commentEdit and their own binding names, which need a separate check. The behaviour a test should pin down: typing one character shows sendButton, removes the icon and sets 10dp left padding. Deleting down to empty hides the button and restores the icon with 22dp padding. A deletion that leaves text keeps the typing layout.